The media tabs screen does not build because it calls things by unclear names (y_2, ROUTE4, CHECKER) that do not match the APIs the project actually exposes. It should open, page through its tabs and pass back presses to child fragments exactly as intended.

Right now MediaTabsFragment imports androidx.fragment.app.y_2 and subclasses it for its pager. It also starts itself through NoActionBarContainerActivity.ROUTE4.start and handles back presses through BackHandler.CHECKER.dispatchBackPress. It is unclear what those names refer to, and they probably do not resolve. The intent is plain from the surrounding code. createAdapter wants a fragment pager adapter that overrides getCount, which is FragmentPagerAdapter. start wants the container activity's companion launcher. handleBackPress, per its comment, should let the child fragment manager try first. So I point each call at the real API: Companion.launch and BackHandler.Companion.canHandleBack. I keep the arguments and the TAB_TITLES logic as they are, and I don't rewrite the screen around a different pager.

Other spots need the same treatment. VideoGridViewModel should use subscribe instead of w0 and read the channel id through getId. DeviceTypeUtil probably needs the isSupported query that callers expect. A test should check that the adapter count equals TAB_TITLES.length. It should also check that handleBackPress returns whatever the child-manager check reports.